In StatusView, the click-to-call flow builds the same "call failed" NetCallDialog twice, once for a non-success response code and once in onError, and both set a retry callback that calls callPhone(). The two copies can drift apart. Failure handling should live in one place so both paths always behave the same: show the failure dialog, and retry only when the user taps it. The same duplication appears in the other views and adapters that place network calls, and those should be tidied in the same way.

Right now the response callback in StatusView shows a success NetCallDialog when the call goes through. Otherwise it creates a NetCallDialog with false, attaches a NetCallCallback whose onRetry calls callPhone() again, and shows it. onError repeats that block word for word, except that only the first copy has the comment saying retry happens only on a user tap. I'll move the failure case into a single private helper in the class. Both branches call it, and the comment lives with it, so the retry behaviour can't diverge between them.

Behaviour has to stay exactly the same. Retry still re-sends the same request only when the user taps it, and the success dialog is left untouched. The helper has to use the same activity field so the dialog attaches to the same host. Other classes have the same pattern. Some retry with a bean or entity argument, so their helpers take that argument as final and the callback can capture it. A test should check that a non-success response and onError both show the failure dialog, and that callPhone() is called only after onRetry fires.